The sleep-mode list adapter declares its own view holder for the item_setting_select row, looking up tv_name, tv_des and iv_select. At least one other adapter that uses the same row layout already has a holder that does this. Two copies of the same lookup can drift apart when the layout changes. The sleep-mode list should reuse the existing holder for that row instead of keeping a private copy. Its behaviour must not change: the same name and description are shown, the same check icon marks the current mode, and a tap hands over the same position and checked flag.

SleepModeAdapter inflates R.layout.item_setting_select and wraps it in a nested static Holder. That holder finds R.id.tv_name, R.id.tv_des and R.id.iv_select and stores them as tvName, tvDesc and ivCheck. ItemSelectAdapter inflates the same row and already has a Holder that exposes those views as tvName, tvDes and ivSelect. So the nested class repeats lookup code that already exists next to it. This belongs with the other clean-up I am doing in this area, where the two share-list fragments stop repeating their list setup.

The simplest fix is to type the adapter as RecyclerView.Adapter<ItemSelectAdapter.Holder>. Then onCreateViewHolder builds that holder, and onBindViewHolder writes to its fields. I considered making the local holder extend the shared one. That would keep two classes for one job and gain nothing, so I am dropping the nested class entirely. The View, ImageView and TextView imports go with it, because nothing else in the adapter uses them. The binding logic stays as it is. The checked state still comes from comparing info.getType() with sleepMode. The icon still switches between ic_checkbox_circle_big_p and ic_checkbox_circle_big_n. The click listener still reads getAdapterPosition() and skips NO_POSITION.

There are two things to check. First, ItemSelectAdapter.Holder and its fields have to be reachable from this class. It lives in the same package, but the constructor and fields must be at least package-private. I need to look at that class, and widen it if it is private. Second, this adapter now depends on ItemSelectAdapter's holder. If that holder ever binds extra views or attaches its own listeners in its constructor, the sleep-mode rows would pick that up. So I should confirm that its constructor only does findViewById. Callers that hold the adapter only through its ActionCallback should not notice the change to the generic type. A quick search for references to SleepModeAdapter.Holder elsewhere still needs doing.

A test should bind a list with two sleep methods, one of whose type matches sleepMode. It should check that each row shows the right name and description, and that only the matching row gets the filled circle. Tapping a row should call onChangeType with that row's position and the correct checked flag.